In the all-words list, scrolling to the bottom keeps trying to load another page even when the dictionary has no more words. Once the last word is shown it should stop fetching, and a new search should let paging resume.

Right now the scroll listener starts a new load whenever mode is 0, the last item is visible, the list does not all fit on screen and nothing is already loading. It never checks endReached. In the paging code that handles a fresh cursor, endReached is forced back to false whenever the list holds more rows than the cursor, even when the query returns no rows. So at the true end of the list, each scroll to the bottom runs another query that finds nothing. The existing comment says a short page should not mark the end, because its rows are still added. I keep that behaviour and treat only an empty page as the end, so endReached becomes whether cursor.getCount() is 0. The removal loop then does nothing, which is fine.

The scroll listener in mode 0 then has to respect endReached. That means the flag must also be cleared when the user types a new keyword. Otherwise paging would stay switched off after one list has been exhausted. So the search branch resets it to false before running its LIKE query. Other modes that set endReached probably still need a look. A test should scroll the all-words list to its last word and check that no further rows appear and nothing more loads. It should then search again and check that paging works once more.